The player's lifecycle hooks are named onOpen and onPrepare, but the SDK calls them when the host app pauses and resumes. These names mislead anyone wiring players or components into the lifecycle. They should read as pause and resume so intent is clear.

Today PlayerBase declares two empty hooks, onPrepare and onOpen. JalvilixSDKImpl calls player.onOpen() from its pause path and player.onPrepare() at the top of onResume(). VideoSession overrides both. On onOpen it calls pauseVideo() and forwards onOpen to every component. On onPrepare it calls resumeVideo() and forwards onPrepare. So the behaviour is pause/resume, but the names suggest opening and preparing media, which invites misuse.

I'll rename the hooks to onPause and onResume in PlayerBase, VideoSession and the SDK call sites. The ordering and the pause-before-notify logic stay as they are, and I'll fix the comment to refer to onResume. Other PlayerBase subclasses that override the old names probably still need renaming. Because these are overrides of protected methods with no @Override guarantee in subclasses, a missed one would silently stop being called, so I need to check them. A test should confirm that SDK pause and resume reach VideoSession and each component in order.